The view and popup classes locate the children of their inflated layouts through a lookup helper that lives on DimensionUtils. That is an odd home for it. It also takes its arguments in the order (id, root), which is the reverse of what Android developers expect. The AndroidX view-binding library already provides the same lookup, and other code uses it. I want every view lookup in these classes, including BasePopupFragment's popup binding, to go through that standard routine. Readers should not have to learn a project-specific variant. Behaviour must stay the same, including the "Missing required view with ID" errors.

BasePopupFragment builds its PopupBinding by looking up eight child views. For each one it calls DimensionUtils.findChildViewById with the id first and the root view second. If the result is null, it falls through to missingView, which throws a NullPointerException naming the resource. The layout root is also cast to ConstraintLayout. The same pattern repeats in RadioSelectorView, UneditableInputView, AudioPlayerView, ButtonView, the pin/bio popup in ViewBinderFactory and probably more places. SectionTitleView even calls a differently named DimensionUtils.findViewById for the same job.

The problem is not a wrong result. It is that a dimension utility class holds a generic view lookup with reversed arguments. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same thing and takes the root first. I could keep the helper and just fix its argument order, but that still leaves a project copy of a library routine. Calling the library directly removes the duplication. It also makes these hand-written bindings read like generated view-binding code.

In this file I add the ViewBindings import and call the new routine at each of the eight lookups with the arguments swapped to (view, id). The generic type argument stays. The elvis-to-missingView fallback stays, so a missing child still throws with its resource name. The ConstraintLayout cast of the root is unchanged. The argument swap is easy to get wrong: both parameters look like view and int, so a missed reorder would not compile in Kotlin or Java. That turns a mistake into a build error rather than a quiet one.

I have to make the same edit in every caller and add the import in each file. I should check whether anything else still calls the DimensionUtils helpers before deciding what to do with them. I also need to confirm that the viewbinding artifact is already a dependency of the module. A test worth writing inflates the popup and checks that all eight bindings are set. It should also check that a layout missing one id throws a NullPointerException whose message contains that id's resource name.